The job tests each carry their own recursive walkers for finding a view in a hierarchy. In the share test there is one walker for a MilitaryContentComponent and another for a TextView whose text contains a label. The moment tests have a third one, `withText`. They are near-identical copies that differ only in the type they look for and the text check. Every new job test that needs to locate a view by kind or label ends up pasting yet another one. We want one shared way to find the first view of a given type that meets a condition, usable from any job test. Then the tests stay short and consistent.

Right now the share test defines two private static helpers. `find` does a depth-first walk through ViewGroup children and returns the first view that is an instance of MilitaryContentComponent, or null. `labelled` walks the same way and returns the first TextView whose text contains a given string. MomentJobsTest has its own `withText`, which matches on exact text using `contentEquals`. All three share the same recursion and the same null-on-miss behaviour. Only the class and the predicate change.

The cleanest fix is a single generic lookup on AppStart, which the job tests already use for `launch`, `settle` and `idle`. It would take a root view, a class, and a predicate on that class. Callers then say what they mean in one line. The share test would find the records component with a predicate that always passes, and the snapshot button with a contains-check on "生成快照并分享". The moment tests' `tap` would pass an exact `contentEquals` predicate, so its exact-match behaviour stays as it is. I prefer a class plus predicate over separate by-type and by-text helpers, because the contains and equals cases would otherwise need two text variants. Typing the predicate to the class also spares callers the casts.

The walk order must stay depth-first, parent before children, first match wins. Both the snapshot label search and `tap` rely on getting the same first view as before. A miss should still yield null, because the `tap` loop and `shareCard` would then fail the way they do now. With the helpers gone, the ViewGroup import becomes unused in both test files. The existing share and moment job tests exercise the new lookup directly. The newer comment and article tests can use the same AppStart helpers too.